App search results no longer sort, and the search probably fails outright. Matches now arrive as pairs of the app and its match priority, but the label tie-breaker still expects the old result wrapper. Equal-priority apps should again fall back to a case-insensitive, locale-independent label order.

Today LabelOrderComparator first takes a base comparison. Only when that is 0 does it compare the two labels, lowercased with Locale.ROOT. To get each label it casts the element to AppResult and reads its app. App search matches are now built as a kotlin Pair of the LaunchableApp and its PriorityKey, as LabelComparatorBase describes. So that cast probably throws ClassCastException as soon as two matches tie. The fix is to read the app from getFirst() on the Pair and take its label, leaving the Locale.ROOT lowercasing as it is. I could convert the pairs back into AppResult before sorting. That costs an extra allocation per match, though, and ItemOrderComparator, SortComparator and FolderSearchProvider already work directly on Pair.

I still need to check that nothing else feeds AppResult into this comparator, because mixed input would still fail the cast. A test should sort equal-priority pairs and expect them in label order. It should also confirm that "Maps" and "maps" compare as 0, and that the order stays the same when the device locale is Turkish.